The data collection settings screen has fallen out of step with the shared pieces it depends on: the resource-titled toolbar, the data collection tools section, the navigation destinations and the save-settings use case now use different parameter and member names. The screen's call sites still use the old ones. That breaks the build for this screen, and with it the other screens being aligned in the same pass. The screen should use the current names while behaving exactly as it does now: the same toolbar and back action, tools list, bulk toggle, save-then-close flow and analytics screen view.

Right now `DataCollectionActivity` builds its toolbar with `ToolbarFromResource(title = ..., onClick = { finish() })`. It feeds `DataCollectionToolsSection` through `toolsFlow`, `onClick`, `onAllEnable` and `onSave`. In `onResume` it tracks `Destination.Screen.DATA_SHARING`, and on save it builds a `SaveSettingsUseCase.SaveSettingsParams` and calls `save` on the use case. The shared APIs now speak a different vocabulary. The toolbar takes `titleRes` and `onBack`, the same names the authentication and change-password screens are moving to. The section expects `dataCollectionToolModels`, `onDataCollectionToolCheckedChange`, `onAllDataCollectionToolsUsageChange` and `onAddAction`. Destinations are flat constants such as `Destination.DATA_SHARING`. The use case takes a `Params` and exposes `execute`, matching the `ConsentUseCase.Params`/`execute` shape used on the welcome screen. I also import `DataCollectionToolComponentModel` next to the flow helper; where the type is referenced in this file still needs a look.

I could add overloads or aliases to the shared components that keep the old names. But that leaves two vocabularies in place and makes every later screen guess which one to use. Renaming at the call sites keeps one convention across screens, so I rename here. The same values and handlers go into the new slots: `::onDataCollectionToolUsageChange`, `viewModel::onAllDataCollectionToolsUsageChange` and `::onSaveClick`. The save button's accessibility gating inside the toolbar stays exactly as it is.

The risky part is `execute`. The current comment says the activity finishes as soon as save returns, and `finish()` follows straight after the call. I need to check that `execute` is synchronous in the same way `save` was. If it launches work that outlives the activity, settings could be lost. A test should pin down three things: tapping save passes the current `toolsState` value into the use case's `Params` and then finishes; each resume tracks "DataCollectionActivity" with `Destination.DATA_SHARING`; and the toolbar back action finishes the activity.